The callback that handles the response to a ride request keeps its controller and button in fields with unclear names, `this$0` and `val$requestButton`. Its static helpers also take a parameter called `simpleRideController$4`. None of these say what they hold, so the request flow is harder to read and review than it should be. The sibling ride callbacks are being cleaned up the same way. Please give these descriptive names so the ride request code reads consistently with the rest of the controller's callbacks. What the user sees must not change in any way.

Today `RideRequestCallback` holds a `SimpleRideController` and the `MaterialButton` that started the request. `onSuccess` and `onError` post a `RideRequestCallbackTask` to the activity's UI thread, passing the callback, the button, the response string and a 1 or 0 code. That task probably calls back into the static `callOnSuccess` or `callOnError`. `handleRequestSuccess` re-enables the button and resets its text. It accepts only a `status` of exactly "success" or "requested". In that case it saves the request info, notifies the listener if one is set, and opens the searching dialog. Otherwise, and also on a JSON parse failure, it shows a toast, and it moves the state back to "request" only if the current state is "searching". `showRequestError` does the same button reset and shows the network error text followed by ": " and the message.

Nothing here is broken. The problem is readability. Every access to the controller goes through `this.this$0`. The button field is called `val$requestButton`, and the static helpers take a parameter named `simpleRideController$4`. The `$` names are unclear and say nothing about what they hold. They make dense lines like the repeated `getCurrentState2(this.this$0)` checks hard to scan. The retry, rating and active-ride cancel callbacks are getting the same treatment, with `rideController` for the controller. I want this class to match them.

I'll rename the controller field to `rideController` and the button field to `requestButton`. The static helpers' parameter becomes `callback`. I'm keeping the constructor signature and the static helper signatures as they are, apart from parameter names. `RideRequestCallbackTask` and whatever constructs this callback in `SimpleRideController` keep compiling unchanged. I considered going further: making the fields private, or folding the static `callOnSuccess`/`callOnError` into instance calls from the task. But that would touch the task class and change what the fields expose. I'd rather keep this a pure rename that can be reviewed at a glance.

The fields are package-private, so something else in the package might read `this$0` or `val$requestButton` directly. I still need to search the project for both names, and for any reflective or string-based access. A missed direct reference would fail at compile time, not silently, which makes the rename low risk. The class name itself stays `RideRequestCallback`, so no references to the type need updating.

I'm deliberately leaving the logic alone. That includes the calls whose results are discarded: the stray `optString("status")` and the extra `getCurrentState2` calls. The case-sensitive status match and the "searching"-only state reset also stay exactly as they are. Changing any of that belongs in a separate, behavior-focused change, not mixed into a naming cleanup.

A test should pin the observable behavior so the rename is shown to be neutral:
- A body with status "success" or "requested" saves the request info, calls `onRequestRide` when a listener exists, and shows the searching dialog.
- Any other status shows "Error: " plus the message, or the unknown-error string if the message is missing.
- A malformed body shows the processing-error toast.
- In each failure case, the state returns to "request" only when it was "searching".
- On every path the button ends enabled, with no icon and the request-ride text.